Several Redis DAO methods name their local variables misleadingly. A variable called a map holds a list of DepotProductRo, and similar cases appear in other DAOs. Readers get confused about what each collection holds. Rename these locals so the names match their contents, with no change in behaviour.

In DepotProductRedisDao, the method that loads depot products for a depotId and a productRoMap builds hash keys from each productId. It fetches the hashes with a pipelined call and converts each result with RoConverter.fromMap, skipping nulls. It collects them into a local named depotProductRoMap, even though that local is an ArrayList of DepotProductRo and is returned as such. The name suggests a map keyed by product, which is wrong and could mislead someone into trying key lookups. I'll rename it to depotProductRos, a plain plural for a list.

This is a pure rename with local scope, so the early empty return, the null filtering and the return type stay as they are. I'm doing the same sweep in the sibling DAOs for consistency. productIdsOfStr holds hash keys, not id strings, so it becomes productKeys. coverIdBytes holds program ids, so it becomes programIds. The typo coverKes becomes coverKeys. aList becomes roMap to match the other loops. No new tests are needed. The existing tests for these DAOs should still pass as long as every usage of each renamed variable is updated.